The predefined species N-HEXANE shows the chemical formula C6H12, which is wrong. n-Hexane is a saturated alkane, C6H14. The listed molar mass of 86.17536 already matches C6H14. Users who pick this species, or who read its formula in output, see the wrong composition. The formula should be corrected to C6H14.

The species enum in ExSpecList defines N_HEXANE with the name "N-HEXANE", molar weight 86.17536, two further numeric parameters (5.949 and 399.3), the formula string "C6H12", and a true flag. C6H12 is the formula of hexene or cyclohexane, not n-hexane. The neighbouring straight-chain alkanes all follow CnH2n+2: N_HEPTANE is C7H16, N_OCTANE is C8H18, and N_DECANE is C10H22. The molar weight belongs to C6H14, so only the formula text is wrong. I leave the numeric values alone.

The same species also shows up in another file through predefined("N-HEXANE", 86.17536, "C6H12"), and the two definitions need to stay consistent. So I fix the string in both places rather than working out which one is authoritative. If the formula is parsed anywhere, for example into element counts for combustion or composition work, the downstream results for hexane probably change too, and that needs a look. A test should assert that N-HEXANE reports C6H14, and that its formula is consistent with its molar mass.